The shared helper class in vc.thinker.tools.b is called `f`, and its methods have single-letter names like `c` and `a`. At call sites such as WebViewActivity's network check, nobody can tell what these do. Callers should read clearly, with no change in behavior.

WebViewActivity chooses the WebView cache mode with `f.c(this)`. When that returns true it uses LOAD_DEFAULT, and otherwise the else branch picks a fallback mode. Going by the other callers, `f.c(Context)` is a connectivity check, but its name hides that. The helper class is being renamed to `AppUtils`, and its overloads get descriptive names. So this file only needs its import updated and the call changed to `AppUtils.isNetworkConnected(this)`. The branch logic stays the same.

The name `f.c` is ambiguous. A `Long` overload of `c` (taking a Long) formats a dot date in MyOfferAdapter, so each call site has to be mapped by its argument type, not by name alone. One overload, `f.a(Context)` in MainActivity, keeps the name `a` for now because its purpose is still unclear. Every other importer of `f` has to move to the new name in the same change, or the build breaks. No behavior change is intended. A compile, plus a quick check that the WebView still loads online and offline, should be enough.